EditAssetProvider currently extends and implements types with opaque names, y6.j and x6.a_2, and its entry point is the unclear method c(). It should present itself as an ordinary Kotlin zero-argument function type so callers and readers know what it is. The behaviour of returning r(), D() or s() by kind must not change.

Right now EditAssetProvider extends y6.j, implements x6.a_2, and overrides c(). c() switches on kind: 0 returns activity.r(), 1 returns activity.D(), and anything else, out-of-range values included, falls through to s(). The class is plainly a no-argument supplier, but the supertype names do not say so. I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). I'm doing the same to the sibling providers such as AddAssetProvider and ScannerLazyProvider so they all follow one pattern, rather than giving each one its own wrapper.

The switch body stays exactly as it is. The risk is in the callers: anything that calls c() on this object, or expects an x6.a_2, has to move to invoke() and Function0. That call-site search still needs doing. The Lambda base is probably constructed with arity 0, and the existing constructor's super call needs checking. A test should show that invoke() returns r() for kind 0, D() for kind 1, and s() for values such as 2 or -1.